The scan page reports only its `source` parameter to page tracking and has no stable page identifier, so its visits can't be told apart reliably in analytics. It should report a fixed page id. It also has to compile against the current `DeeplinkHandler` singleton accessor.

`MyCaptureActivity` implements `IPageParams`, but today it overrides only `params()`, which puts `source` into a map. Because it gives no page id of its own, tracking probably falls back to some default. That means scan-page events aren't reliably keyed. I'll add an `id()` override that returns the constant "Scan_Main". Deriving the id from the class name would break if the class were renamed, and tracking wants a stable key. `params()` keeps working as it does now.

The short-link check reaches the singleton through `DeeplinkHandler.instance`. Other files in the same change switch to renamed APIs, such as `getFollowUserLists`, direct `userList` and `pageCursor` fields, and `ToastUtils.showText`. So the accessor is now `DeeplinkHandler.INSTANCE`, which is probably a Kotlin object, and I'll update this call to match. The behavior doesn't change: a non-empty `codedContent` that the handler accepts still returns early, before the `scangame://` prefix check. A test should confirm that `id()` returns "Scan_Main" and that a handled short link stops any further processing.